Stopping the ad refresh tasks only makes each task skip its ticks. Its Timer keeps running in the background, so every restart leaves another live timer. Stopping a task should really end its timer, even when the task's thread has not started yet.

Today TimeThreadUtils creates its Timer inside run. When ADPlugin stops and removes the refresh tasks, it only calls setStop, which sets isPause. That field is a plain boolean written from another thread, so the tick may not see the change promptly. The Timer is never cancelled. I want ADPlugin to call destroyTimer as well. That has a gap: if destroyTimer runs before run has started, timer is still null, nothing is ended, and run later builds a fresh Timer that ticks anyway. I still need to check how destroyTimer handles a null timer.

I will create the Timer in the constructor instead, so destroyTimer always has something to cancel. If run then starts on a cancelled timer, schedule throws. The existing catch only prints the exception, as it already does for a period of 0 or less, so the task simply never schedules. The cost is that a Timer thread exists from construction. I will also make isPause volatile. Tests should check three things: destroying before start gives no ticks, destroying after start stops further ticks, and setStop is seen by the running task.